The normal news detail module's route registration is scattered across several overlapping registries, some in legacy packages. The module should register its detail routes through one consistent set of registries, so that detail pages resolve the same way and stale registration paths can be retired.

Right now the static initializer in Init does five things. It calls DetailRouteTable.init() from the older routes package, NewsDetailRoutes.init() from components, and NewsDetailActivityRoutes.load() from detail. It also calls a second, fully qualified NewsDetailRoutes.load() from the routes package and NormalDetailRegistrar.init() from components.routes2. Two classes share the name NewsDetailRoutes, which is confusing, and the routes and routes2 registrars probably overlap with the detail-package ones. Double registration could let a later call quietly override an earlier route. I plan to keep the components NewsDetailRoutes.init() and NewsDetailActivityRoutes.load() in place, swap DetailRouteTable.init() for a DetailFragmentRoutes.load() living beside the activity routes, and drop the two legacy calls.

I'd rather consolidate than add one more registrar on top of the others, because stacking layers is how this got tangled. Before I remove the legacy calls, I still need to check that every route they registered, fragment routes above all, is covered by DetailFragmentRoutes or the remaining registries, and that no other module still depends on them. A test should load Init and assert that each detail route key resolves to the expected target exactly once.